Every time a data change is synced and broadcast, working out the main app's package name for the group id scans the installed packages. That is costly on each change. It can also disagree with the main provider the app actually talks to. The group id should come from the main provider already chosen.

Right now getGroupId calls getMainSyncInfo and returns its packageName. If that yields nothing, it falls back to AppUtil.getAppPackageName for our own package. Going by the surrounding PackageManager and ProviderInfo use, getMainSyncInfo probably walks the installed packages and their providers. Since the group id goes out with every sync broadcast, each change pays for that scan. Meanwhile SDKContentProvider.ContentProviderUriUtil has already decided which app is the main one for the provider URIs. Recomputing the answer separately here is wasteful, and it risks naming a different app than the one whose provider we use.

So I'll return ContentProviderUriUtil.getInstance(context).getMainContentProviderConfig().toString(). I still need to confirm that this config's toString yields the bare package name, and that getMainContentProviderConfig never returns null. Without that check I'd lose the old own-package fallback. It is probably also worth checking whether getMainSyncInfo still has other callers. A test should pin that the group id equals the package the main provider resolves to, including when only our own app is installed.